Heart-rate measurement through the watch needs two guarantees that nothing pins down yet. Once a measurement has finished, a result the watch sends again must not reach the listener a second time. When the watch turns down a start because it is busy with another request, the app should tell the listener to try later, and a second start attempt must go out to the watch rather than being blocked. Without these checks, a regression could double-count readings or leave users unable to measure until they reconnect.

The existing measure test drives a full heart-rate run against the fake watch. It expects the listener events OpenStart, OpenOK, ResultData:72 and End, then checks that 72 is the latest record stored in HeartRateDao for today. It says nothing about what happens when the watch repeats its result after End. I want to feed the same result frame in again through BtLinkController.onUnsolicited, which is how a late, unrequested packet arrives. The event list must then stay exactly as it was. I put the check before the database assertion so the stored value is checked after the duplicate too, though that only shows the latest reading is still 72.

The busy case gets its own test. I reset with Health_HeartBldPrs.InitData() and call L4Command.BatLevel(null) so that probably another request is already in flight. Then I ask for a heart-rate measurement and have the watch answer with a frame of type "03", an empty third field and "50" as its data, which the listener should report as the error "ConnectLater". The important part is the second call to Get_HeartrateMeasureResult. It has to produce a fresh OpenStart, and the watch has to receive a start command, so I assert that the written data begins with "AB050F01". I still need to check whether watch.written() returns only what was written since the last read or everything written so far. If it is everything, the check could pass on the first attempt alone.

The listener records every callback as a plain string, including OnErr with its packet. That way the exact order [OpenStart, err ConnectLater, OpenStart] is pinned, and any extra OpenOK or repeated error would fail the test. The handling behind these tests belongs to the reply and command code. Whether it already behaves this way still needs a look when the tests run.